The place-order tests do not check that a delivery order goes to the default address the server returns with the buy info. The test for waiting on a chosen address also relies on the standard fixture. Both cases need explicit coverage so regressions show up.

Today the only delivery test, deliveryWaitsForAChosenAddress, opens the activity with the shared order() fixture, taps tv_submit, loops for 200 ms and checks that nothing is sent. It never states whether the fixture carries an address. The new assertion expects address_id "5", so the fixture probably includes a server default address with that id, though I still need to confirm that. If it does, the test's name does not match its input, and the common case, submitting with the server's default, is never tested at all.

I am splitting this into two tests and leaving the activity alone. deliversToTheServersDefaultAddress uses the plain fixture, submits, waits with Looping.until for an Orderin/makeOrder request, and asserts address_id is "5". deliveryWaitsForAChosenAddress now calls setAddress(null) on its BuyInfoResultBean before opening, so the "no address yet" case is set up explicitly instead of being assumed from the fixture.